The waybill screen's test never checks that tapping the receiver's name opens the customer list. That is the way a user picks who receives the goods, so it should be covered. If the name ever stops responding to a tap, the suite should fail.

Today the waybill test picks a station through the result picker and waits for "城南站" to show. It then presses "提交" and checks the loading and success dialogs. Nothing in it touches the receiver row. So if the name view above the address lost its click handler, or started something other than the customer picker, no test would catch it. I want to tap the view with id tv_receive_name directly, the way the inbound and outbound tests now tap specific views instead of matching text. Then I assert that startedForResult on the screen finds LogisticsCustomerActivity. I need to import that class from the bill view package.

I place the tap after the station is chosen and before submitting, so the submit path the rest of the test checks stays as it is. One point needs a look. If the started picker leaves a pending intent, it should not disturb the later dialog checks. They read ShadowDialog and do not read started activities, so I expect it to be fine.